SettingItemProvider sits in a settings2 package while the rest of the settings code, such as AppSettings, lives in settings. The split package is confusing and leaves an odd name. The provider should live with the other settings code, and every consumer should import it from there.

Right now this file imports SettingItemProvider from com.telvivel.homeconnect.app.settings2, just below an import of AppSettings from com.telvivel.homeconnect.app.settings. Many other files do the same: the settings item view source, several settings view models, the debug settings in Kotlin, and the Amazon Dash and legal screens. Moving the class into the settings package removes the stray "2" package and groups the provider with its neighbours. The other option is to keep settings2 and re-export from it, but Java has no aliasing, so a shim class would only add a second name for the same thing.

In this file the only edit is the import line. Nothing in the code body changes, because the simple name SettingItemProvider stays the same. The class itself has to move, and every import across Java and Kotlin has to follow. I still need to check for wildcard imports of settings2, and for reflection or DI configuration that names the old fully qualified name. There is no behaviour to test, so a clean build across all variants is the check, along with a search confirming nothing still references settings2.